The QR code scanner view model no longer compiles against the rest of the app. Its imports point at packages that do not match the current locations of the string helpers, the cache, the overlay and dialog types, and the Kotlin intrinsics. It also calls repository, LiveData, navigation and logging members by names the current classes do not offer. Bring this file in line with the current APIs so the app builds again. Scanning, check-in, unregister, overlays, dialogs and toasts should behave exactly as they do now.

The class drives the whole check-in flow. It fires a load event in its constructor and observes the URL LiveData. For each URL it sets loading, adds the repository result as a source on the registration mediator, and then shows a success, too-crowded or failed overlay. A 400 error leads to an unregister dialog. Unregistering looks up the space registration by the id in the last path segment of the URL and navigates to Main. Almost none of this needs to change in meaning. What is broken is that it talks to its collaborators through names that probably no longer exist. Examples are `.n(...)` and `.call()` on the live data, `isLoading`, `closeEvent`, `toastMessage`, `logger`, `tag`, `navigate`, `navigate$default`, `checkIn`, `unregister` and `isError`. The imports also point at `text`, `cache`, `overlays`, `fullscreen`, `dialogs` and `jvm` packages. What the short `n` name stood for is unclear, but everywhere it is used a value is being posted, so `setValue` is the natural replacement.

My plan is a rename pass, not a redesign. Values go through `setValue` and empty events through `sendNull` on `SingleEventLiveData`. The loading state moves to `loadingFlag`, and closing the scanner goes through `splashFinishedEvent`. The toast strings go to `pageIndexEvent`, which is probably the inherited int event the fragment turns into a message, though I still need to confirm that. Navigation becomes `navigateToScreen` and its `$default` static. The error log becomes `logging.logError` with `className` as the prefix. On the repository side, `getSpaceRegistrationByUrl` and `cancelSpaceRegistrationByUrl` replace the old method names. `resource.hasError()` replaces `isError()`. The cache becomes `FileCache.getInstance()`. The overlay enum comes from `states`, `FullscreenAction` comes from `overlay`, and `ModalDialogConfig` is imported from its UI package. I am not introducing an adapter layer over the old names. That would keep two vocabularies alive in the codebase with no consumer needing them.

Two constructor calls deserve care. `FullscreenAction` is built with a long list of zeros and nulls plus a mask of 8191, which its comment says means all thirteen arguments take their defaults. `ModalDialogConfig` is built the same way with 16777215. Both can become plain no-arg constructors, but only if those constructors produce the same defaults. Everything that matters, such as the layout, title, icon, texts and click handlers, is set afterwards through setters, so the result should be the same. I still need to check that both classes expose a usable no-arg constructor from Java.

The space-id parsing changes from `lastIndexOf$default` to `StringsKt.lastIndexOf` with `getLastIndex($url)` as the start index and ignoreCase false. Those are the values the default call used, so the search still runs backwards over the whole string. A URL with no slash still yields index 0 and the whole string goes to `Integer.parseInt`, as it does today. I am not changing that here.

There are other things I keep as they are. The equality check of `upperStatus` against `RegistrationStatus.APPROVED.name()` still goes through `Intrinsics.areEqual`, now from `kotlin.jvm.internal`. `RegistrationStatus` lives in `statuses` with APPROVED and EXPIRED. The null-resource guard and the status comparisons against `Status.LOADING` stay unchanged. The doc comment on `onBackPressed` still mentions closeEvent. Correcting the wording is harmless but optional.

Compilation is the first check. Beyond that, a view-model test should pin down the flows by name. An approved registration sets `registrationSource` and `approvedRegistration` and navigates to the fullscreen overlay. A non-approved or null status shows the too-crowded overlay. A 400 error navigates to the modal dialog. A successful unregister sets `scannedRegistration` to the cached entry whose id matches the URL's last segment and navigates to Main. Back, closing the success overlay and cancel each fire `splashFinishedEvent`. The two camera messages arrive on `pageIndexEvent` with the right string ids.